When a user picks a number of points on the profile's redeem slider and taps "Redeem points", the app turns their whole reward balance into gift card value and ignores the chosen amount. Redeeming should convert only the points the user selected and leave the rest of the balance untouched.

In MyProfileViewModel, fetchRedeemCashValue reads rewardPoints.value and passes it to apiRepository.getRedeemCashValue. That is the full balance, so the slider choice held in redeemPoints never reaches the request. The fix is to send redeemPoints.value instead, still through a null-safe let. If nothing has been chosen, no request goes out and the when falls through to else, the same as when rewardPoints was null before. I'll update the debug log and the comment to match. The progress hiding and the success handling in the when stay as they are.

The fragment test should check a partial redemption. Starting from 250 points, the slider probably defaults to 100 here, though I'll confirm that. After the tap the balance should drop to 150, the gift card should gain 1.0, and the dialog should read "100 points are added to your gift card". The test name should also say that the chosen points are redeemed.